The QR scanner takes any caller-supplied file path in the "image" extra and decodes that file, even if it lives outside the pictures the scanner is meant to read. Scanning should use only the newest picture in the public DCIM folder, so callers cannot point it at arbitrary files.

Right now, when MESSAGE_START_DECODE arrives, handleMessage first reads getIntent().getStringExtra("image"). Only if that is null does it fall back to findNewestImage(). Any intent that reaches this activity can therefore name whatever path it likes, and we pass it straight to decode. The class comment also documents that extra as a supported input. I want exactly one source: the path always comes from findNewestImage(). I'd rather drop the extra entirely than check it against the DCIM folder. Path checks are easy to get wrong, and the fallback already does what the scanner is for.

The null case stays the same. If no picture is found, result is null, and the screen stays open until exit returns RESULT_CODE_CAPTURE_EXIT. The class comment needs rewording so it no longer mentions "image". Callers that currently put that extra probably need a look, since it will be ignored. A test should start the activity with an "image" extra pointing elsewhere and check that the returned "result" comes from the newest DCIM picture.